When the handicap type is -1, the whole-match panel in the football event view should stay hidden. Today it is hidden and then shown again whenever match info with at least two players arrives. The panel should stay closed for -1 and open as before for other types.

Right now setMatchInfo calls setSwitchState(true) whenever the players list is non-null and has more than one entry. Because setMatchInfo runs after the visibility step, which hides the panel for handicap type -1, that call undoes the hide. The existing comment even admits that the panel reappears when -1 hid it. The fix is to pass mHandicapType != -1 to setSwitchState, so the switch state follows the handicap type. I prefer this to moving setMatchInfo before the visibility step, because it keeps the team-name updates where they are and does not depend on call order. A null list or one with fewer than two entries still skips the call entirely.

The basketball view has the same pattern and needs the same change. I also update both comments. Tests should check that type -1 with two players leaves the panel hidden, other types still open it, and a short list leaves the state untouched.